The view method called before every async request is named showErrorMessage, but it does not show an error: in the base fragment it asks the loader listener to show the loading dialog. Callers in the spy castle screen and many other views read as if they report a failure when they only start a spinner. The method should be renamed across the view interface, base fragment, overrides and all callers so the name matches what it does. Behaviour must stay exactly the same.

In SpyCastleView the click handler calls showErrorMessage() for the last report, send, alliance name, spy infiltrate and retreat buttons, and most of these also call disableRootView() before the controller request. The implementation in BaseViewFragment only calls onLoaderListener.showLoadingDialog() when the listener is set. DispatcherActivity.onServiceCallStart also calls it on every service start, except when the current view is the village class. So the method is a loading indicator with a misleading name. A reader could think these clicks fail, or could call it on a real error and get a spinner. I'll rename it to showLoadingIndicator rather than add a second method, so there is only one entry point and no dead alias is left to mislead.

The rename has to cover MvcView, the base implementation and every override, such as the empty final one in AllianceInviteView. It also has to cover every caller: the tab pages, the click-listener classes, DispatcherActivity and the other fragments, not just this file. A compile pass will catch any caller I miss. I also need to check for reflection or string lookups of the old name. Behaviour is unchanged: the same clicks show the loader in the same order relative to disableRootView and the controller calls. A test should check that a send or retreat click still triggers showLoadingDialog on the listener, and that a null listener does nothing.